JobsFragment's default filter is keyed by the raw integer 2131820874 instead of a named string resource. Numbers like this silently point at the wrong string, or at none, once resource IDs are regenerated. The filter key should refer to its resource by name so it stays correct across builds.

Today createDefaultFilter in JobsFragment adds a ColumnFilter on the ORT column of JOBS with an INNER compare, keyed by the literal 2131820874. That value only means something while the generated resource table keeps the same numbering. Any added or removed string can shift it, and nothing at compile time would catch the mismatch. The same pattern appears elsewhere in the project: menu IDs, drawables and notification strings in sibling classes are being converted alongside this one. So the fix is to import the app's R class and use the named string, R.string.jobs_filter_location, which I take to be the entry behind that number.

A local constant holding the number would just hide the same fragility, so I use the R reference. The filter's column, table, empty value and compare type do not change. I still need to confirm that the resource exists under that name in the strings file. A test should check that the default filter's key equals R.string.jobs_filter_location.